When debug logging is switched on, signing in writes the user's PIN into the device log along with the other request details. Anyone who can read the log during debugging can see it. Debug output should keep working, but the PIN must never appear in any log line.

Sign-in takes a user ID and a PIN. When Constants.isDebug is true, the sign-in path probably logs the request it builds, or the parameters it sends, and that request includes the PIN as plain text. I still need to trace where that happens, most likely through Logger.Log or something near it. I want the fix at the point where the PIN enters the logged text, masking or leaving it out there. Turning debug logging off for all of sign-in would be the blunt alternative, but it throws away output that is useful when chasing login problems.

The test signs in as user "3" with PIN "1003". It sets isDebug to true only for that call and resets it in a finally block, so other tests don't inherit debug mode. It then walks ShadowLog.getLogs() and asserts that no message contains "1003". The PIN has to be distinct from the user ID so the check can't match the ID by accident.